The NotifySettingActivity tests no longer reach the notify-setting screen. Until the privacy notice has been accepted, paid screens open that notice in its place, and a fresh test run has never accepted it. The tests should begin the way a user who has already accepted the notice on the start screen would.

NotifySettingActivityTest opens the screen through its open() helper, which builds NotifySettingActivity with Robolectric and reads the fragment from it. The app now sends paid screens to the privacy notice when the "show_p_dialog" preference has not been set to true. That preference is set when the user accepts the notice on the start screen. In a clean Robolectric run it is never set, so the tests land on the notice and not on the notification settings.

I am adding a @Before method that writes true for "show_p_dialog" through App.getInstance().getPrefs() and calls commit() so the write is done before the activity is built. A comment will tie the method to the start-screen acceptance. Putting it in @Before covers every test in the class, so no single test can forget it. ThemeActivityTest needs the same setup, and so does the font test that opens MainActivity. The existing assertions should keep pinning down the settings behaviour itself, now that they reach the real screen.